Album comments are only loaded on demand today. Something has to fetch them again before a change in the local database shows up on screen. A screen that shows an album's comments cannot follow edits, new syncs or deletions as they happen. It also has no simple way to ask for "the comments of this album" by the album's own id, because comments are stored under the album's comments group. What is wanted is a way to observe an album's comments by album id, oldest first, that emits again whenever the comments or the album change.

CommentsDao_Impl holds the Room-style implementation of CommentsDao. Its methods, such as deleteForAlbum and countForAlbum, key everything on albumRef. They are one-shot suspend calls that go through CoroutinesRoom with a Callable and release their statement afterwards. Nothing in the DAO returns a stream. Comment.albumRef does not hold the album's id. It holds the album's commentsGroupId, so anyone starting from an album id first has to look up the album to learn which group to query.

The repository wants a getAlbumComments(albumId) that returns Flow<List<AlbumComment>>, so the UI can collect it and redraw on every change. The cleanest way is a DAO query that joins Comment to Album on Comment.albumRef = Album.commentsGroupId, filters on Album.id, and orders by Comment.timestamp. Doing the join in SQL means one query instead of a lookup followed by a second query. It also means the flow reacts to changes in the Album row itself, for example a new commentsGroupId, and not only to changes in Comment. For that reason the invalidation tables passed to CoroutinesRoom.createFlow must be both "Comment" and "Album". Another option is to resolve the group id once and then observe by albumRef, but that would go stale if the album's group changed.

In the implementation, the Callable runs DBUtil.query with no cancellation signal and resolves each column by name: commentId, timestamp, commentOwner, commentOwnerFullName, commentOwnerAvatar, commentText, albumRef, photoRef and commentParentRef. It builds CommentEntity in the constructor order. I only null-check the columns that can be absent. The avatar blob goes through Converters.bytesToArray, and photoRef and commentParentRef come back as nullable strings. The other columns are read directly. The cursor is closed in a finally block. Because a flow re-runs the same statement on every invalidation, the RoomSQLiteQuery cannot be released after the first run. It is released in the Callable's finalize instead, which is the pattern Room uses for observable queries. The only new imports are ArrayList for the result and Flow for the return type.

Beyond this file, the query has to be declared as flowForAlbumId in the CommentsDao interface, together with the Flow import. CommentsRepositoryImpl then maps each emitted list through toPagePhotoComment, and that repository method should probably also be declared on the repository interface. An album with no comments, or an unknown album id, gives an empty list and not an error. SELECT Comment.* keeps only Comment's columns, so the name lookups are not confused by Album columns.

A test should insert an album with a commentsGroupId and comments whose albumRef points to that group. Collecting flowForAlbumId(album.id) should give the comments in timestamp order. Inserting another comment, or deleting one, should produce a new emission. Comments that belong to a different group must not appear. A comment with null photoRef and null commentParentRef should round-trip as nulls.